The phone wallpaper list and the desktop wallpaper list each carry their own copy of the wallpaper-category handling: building the category tab adapter, highlighting the selected category, parsing the category response, and reading a category's id. The copies are identical, and so are the endpoint paths except for the "vertical" versus "pc" segment. Fixes to how categories work now have to be made twice and can drift apart. Both screens should share one definition of wallpaper-category behaviour. Each screen should state only what is its own: its kind, its grid width, and how its wallpaper items are shown and parsed.

WallPaperListActivity and WallPaperPcListActivity both extend CategoryPageListActivity with WallPaperCategoryEntity.ResBean.CategoryBean as the category type. Each one overrides createCategoryAdapter, markCategory, parseCategories and categoryIdOf with the same bodies. Each passes the base constructor a category URL and a list URL that follow the pattern "api/wallpaper/<kind>/category" and "api/wallpaper/<kind>/list?category=%s&offset=%d". Both use R.id.rv_wallpaper. They differ only in the kind ("vertical" or "pc") and the span count (3 or 2). Their item types, item adapters and parsePage differ too, so those have to stay in each activity.

I'll add an abstract static nested class, WallPaperCategories<T>, inside CategoryPageListActivity. It fixes the category type and implements the four category hooks once. Its constructor takes (kind, spanCount), builds both URLs from the kind, and passes R.id.rv_wallpaper as the recycler id. I nest it rather than making a new top-level class because CategoryPageListActivity is package-private and abstract. A nested class keeps the helper in the same scope, and the two activities in the same package can still extend it. An interface with default methods won't fit, because the hooks are protected overrides and markCategory calls categoryAdapter(). The new code needs imports for WallPaperCategoryListAdapter, WallPaperCategoryEntity and GsonUtil. The two activities then drop those now-unused category imports and the duplicated overrides, keeping createItemAdapter, parsePage and their remaining overrides.

Behaviour should stay the same. The built URLs must match the old literals character for character, including the %s and %d placeholders that get formatted later. Span counts must stay 3 and 2. parseCategories must still return null when the entity or getRes() is null. A test should check, for each kind, that the category and list URLs and the span count match the old values. It should also check that parsing malformed category JSON still gives null rather than throwing.